The detailed week statistics screen no longer builds against the rest of the project. It still relies on old lifecycle-binding and scheduler helpers, on view model properties that are now exposed through accessor methods, and on chart and streak result types whose names and fields have changed. Its Hilt setup and the native ad call also no longer match what the project expects. I want the screen to compile again and behave as before: the week chart, day marks, streak and completion, week figures, title, ad slot and next/previous week buttons all work, and every subscription ends with the fragment.

Right now DetailedStatisticsFragment ties every Rx chain to its lifecycle through LifecycleFlows.scopeOf(this). It moves work between threads with BackgroundSchedulers.worker() and UiSchedulers.mainThread(). It reads view model state as properties such as streakAndCompletion, weekPeriodChange, weekHasNext and weekHasPrevious. populateChart expects a StatisticsViewModel.ChartData with barEntries and startDate. applyChartData takes an ObserveTargetStreakUseCase.StreakSnapshot and calls streak() and completion() on it. None of these names line up with the project any more, so the file fails to compile, and the screen with it.

The fix is to speak the project's current vocabulary rather than restore the old helpers. Lifecycle binding becomes AutoDispose's scope() on the fragment, so the scope owner stays this, as before. Threading becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Each chain keeps its existing shape: only observeUnitOfDrink and the week period change subscribe on a background thread, and the other streams only observe on the main thread. The view model streams are reached through getStreakAndCompletion(), observeWeekPeriodChange(), getWeekDrinkCountSubject() and the other getters. The week data type becomes DetailedStatisticsData, read through chartData and firstDayDate. The streak type becomes ObserveTargetStreakAndCompletionUseCase.TargetStreakAndCompletion, read through targetStreak and completion. DetailedStatisticsView takes plain Ints for setStreak and setCompletion, so those fields probably fit directly. I still need to confirm that against the use case.

I could write local shims named LifecycleFlows and UiSchedulers to keep the body untouched. That would only hide the mismatch, though. The sibling SimpleStatisticsFragment is moving to autoDispose(scope()) and the same RxAndroid schedulers, and the two screens should read the same way. For the click streams I import the rxbinding3 clicks() extension. I also import the AutoDispose extension and scope, and the two scheduler classes.

Hilt needs attention too. The fragment becomes @AndroidEntryPoint(BaseMvvmFragment::class) and extends the generated Hilt_DetailedStatisticsFragment with the same two type arguments, matching the simple statistics fragment. I have to check that the generated parent really carries those type parameters. The detailed view model comes in under an import alias, DetailedStatisticViewModel as DetailedStatisticsViewModel. That keeps the existing references intact, including the type argument and the detailedViewModel property. The kotlin.Unit import is redundant and unclear, but harmless.

The native ad call currently passes named adHandler and adLoadingCallback arguments. The presenter now apparently takes the loading callback positionally after the container and the fragment. I pass StatisticsAdHandler().loadingCallback() in that position and drop the separate handler. That also means one StatisticsAdHandler is built instead of two. I still need to check FallbackDisplayAdPresenter's signature so the callback lands in the right parameter.

The edge cases stay as they are. Day states still come from buildBarStates using the week's first day. Next and previous week clicks still go through onPrimaryButtonClick and onSecondaryButtonClick. The title still follows the unit of drink. For tests, I want to pin down four things. A week period emission should set the chart entries, the week period and one day state per index from chartData and firstDayDate. A streak emission should pass targetStreak and completion through to the view. Tapping next and previous should reach the matching handlers and stop after the fragment is destroyed. The unit-of-drink title should be applied on the main thread. A build check that the Hilt-generated parent resolves with both type arguments is worth keeping as well.